Several behaviours of the LAN server that the restaurant relies on have no tests yet. The menu answer's regular price field isn't checked against a time price. A kitchen-socket broadcast telling screens to refresh isn't checked. Leaving a merged bill unpaid when no kitchen screen is connected isn't checked to reopen its orders. Dishes added from a console over its socket aren't checked to be acknowledged only after they are saved. These paths are easy to break silently, and the next regression would reach a live shop. They need tests that fail if any of this stops working.

The existing LAN server tests drive the host through its HTTP and websocket ports and read the database directly. They already check the menu catalog, ordering, kitchen screens fetching open orders with code 2, and table changes. They leave four behaviours untested. The production side is probably already correct for these, so I am pinning what it does. I am not changing it here.

For the menu, the regular price has to survive a time price. I give the seeded Kung Pao Chicken a price of "25" in the cloud data, with no limit dates. So the "price" field the handheld sees should stay 28, and I also assert that "originalPrice" reads "28". This checks that originalPrice comes from the regular price and not from the time price. It also checks that an undated time price does not leak into either field.

In the kitchen screen test, after the screen has received its open orders once, I send a broadcast through the application with the SEND_SOCKET_KITCHEN action and code 2. That is the refresh a merged bill left unpaid triggers. The test then waits until the screen holds two code-2 messages containing the order code. Counting two, and not just any, is what shows the broadcast caused a second push.

The merged-bill test covers the case with no kitchen screen connected. That is the edge where the broadcast goes nowhere, but the orders must still be reopened. I place orders on desks 1 and 2 and open OrderDesksActivity. I wait for the grid to show four items, click the first two, then press merger_cash. I wait for CheckOutActivity to appear with a non-empty yingshou total, because pressing back before the bill is computed would test nothing. Then I press tit_back, wait for the checkout screen to go, and let the app run briefly. The OrderingInfo states ordered by deskId should then read -2, 0, 0. The merged bill's own row, on a negative desk, is marked -2. Both real orders are back to 0, which means open.

The console test is about timing. A console connects over the websocket and reads the order with code 1. Then it sends code 5 with the order info and two OrderDish objects. I build these the way the add-dish client does, serialised with JsonUtil. I sleep the test thread on purpose. In this harness the host's main thread probably cannot run while I sleep, so the dishes cannot be saved. The console must therefore still hold only its first reply, and a code-5 answer sent before the save would fail the test. After that the next message must be code 5, and OrderDish must hold each dish twice with nums 1.

Beyond the tests themselves, I need to import Activity, Intent, AdapterView, TextView, both activities, JsonUtil, Constants and OrderDish. Whether List and ArrayList are already imported still needs a look. I also need to make sure the new seeded time price does not break other tests that read Kung Pao Chicken's price.